The hidden download folder name ".4KWallpapers" is typed straight into FileManager, although the shared constants already hold the same name. The two copies can drift apart. FileManager should take the folder name from the one shared place, so that renaming it means a single edit.

Right now FileManager's constructor builds downloadDir as a File under Environment.getExternalStorageDirectory() from the literal ".4KWallpapers". StaticValues.BASE_DIRECTORY holds the same string, and its Javadoc says it names the folder that FileManager creates. Nothing ties the two together, so an edit to one leaves the other stale. Any code that probably reads the folder through the constant would then look somewhere other than where FileManager writes. Other places are already swapping magic values for StaticValues names, such as CategoryFavorite and WallpapersNews, and this is the same kind of cleanup. I import com.fenneza.core.StaticValues and pass BASE_DIRECTORY as the child name.

The value is the same, so the path stays as it is and the .nomedia handling for a new directory is untouched. I also reword the StaticValues comment so it no longer speaks of a duplicated name. I still need to search for other hard-coded ".4KWallpapers" strings. A test should check that FileManager's directory name equals StaticValues.BASE_DIRECTORY.